The commuter pass fare page in the GaldeBex fare fragment still depends on its own feature-specific view binding and builds its resource strings three different ways: through a helper in a resources utility, through `UiText.ResourceText`, and through `UiText.Companion.raw` for raw strings. Other screens are moving to the shared recycler-list bindings and a single resource-text form. This page should follow, so that the feature-specific pieces can be retired. The page must look and behave exactly as it does today, including when each row and block appears.

Today `GaldeBexFareFragment` gets its `binding` property from `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND` and `RouteFragmentCommuterPassFarePageItemBinding`. The list-building code reads `recyclerView` from that binding, then sets the adapter, clears the item animator and continues with the context. The texts come from mixed sources. The section title in `createTitleItem` and the "about" button call `UiTextResources.resourceText(UiText.Companion, ...)`. The off-peak about button and the caution line build `UiText.ResourceText` directly. The fare summary goes through `UiText.Companion.raw`.

The need is consolidation. The page's layout is only a recycler view, so a per-feature binding class adds nothing over a shared generic one. Having both a helper and a constructor for resource text is the kind of duplication the neighbouring screens are removing. In two of those screens I can see the same kind of move: a feature-specific binding goes to a shared recycler binding, and `StringResolver`/`TextResources`-style helpers become `new UiText.Resource(...)`. Once this page stops using it, the `resources.UiTextResources` import can go.

I'll point the delegate and the cast at `RecyclerListBinding2` from `app.databinding`. I'll also use `new UiText.Resource(id)` for all four resource strings: the title, the about button, the off-peak about button and the caution text. One option is to keep the helper and only rename the constructor, but that would leave two ways to say the same thing. Calling the constructor directly is simpler and matches the other screens. `UiText.Companion.raw(str)` stays as it is because it wraps a runtime string, not a resource.

The binding swap has a runtime risk. `CreateMethod.BIND` binds against the view the fragment already inflated. The fragment's layout therefore has to be the one that `RecyclerListBinding2` is generated for, and it has to expose a `recyclerView` with the same id. Otherwise the bind fails when the view is first accessed, not at compile time. I need to check which layout the fragment or its base class inflates. I also need to check `$$delegatedProperties[0]`: its getter signature may still name the old binding type, as one of the sibling fragments still does. It probably doesn't break anything because the reference is only used for lookup, but it's worth a look. The rest of the list stays as it is: the divider margins, the icon colors, the click handlers and the `129022` / `26` arguments.

The conditional logic must not move. The off-peak about row is still added only when `offPeakCommuterFareItem` is non-null, the same condition as the off-peak block. The caution block is still added whenever `fareSummary` is non-null, and an empty string still counts. I should also make sure the `UiText.Resource` name and its package really are what the other files use. Nothing should still reference `UiText.ResourceText` or the resources helper, or the build will break. Other callers of `RouteFragmentCommuterPassFarePageItemBinding` may also still exist and need checking.

A test should inflate the fragment and confirm that the binding resolves and the recycler gets an adapter. It should then check the adapter contents: the title item carries `route_commuter_pass_fare_detail_title`, and the about row is always present. The off-peak about row should appear only with an off-peak item. The caution block, with both its caption and the raw summary, should appear for a non-null summary, including an empty one, and be absent for null. Checking the resource ids on the produced `UiText` values makes sure the swap from the helper changed no text.